A registration record's lifetime is hard-coded to 3000 and drops by a fixed 1000 per step. This ignores the server's configured renew period and monitor step, so if those settings change, clients expire too early or too late. The record should follow the server's timing.

Right now the record sets `life` to a literal 3000 in the constructor and again in `renew()`, and `stepDown()` takes away a literal 1000. The server also has its own timing values, `TgServerImpl.renewPeriod` and `TgServerImpl.monitorStep`. Nothing links the two. If someone changes the server's period or step, the records keep counting on the old numbers, and their expiry no longer matches how often the monitor runs. I'll read both values straight from `TgServerImpl` rather than copying them into the record or passing them into the constructor. That keeps one source of truth, and the constructor signature stays as it is for callers.

The comment's claim of three steps to zero only holds if `renewPeriod` is three times `monitorStep`. I need to check the current values and word the comment to match. A test should check that a new record starts at `renewPeriod`, and that each `stepDown()` lowers it by `monitorStep`. It should also check that `renew()` brings it back to `renewPeriod` after a few steps.